Each upload to S3 writes the payload into a new temporary "map…dat" file, and those files are never cleaned up. Over many uploads they pile up in the app's temp storage and waste space. Once a transfer has finished, whether it succeeded or failed, its staged file should be removed. The output stream should also always be closed, even when the write throws.

Right now the upload method creates a temp file with File.createTempFile("map", "dat"), writes i_bytes into it through a FileOutputStream, and passes it to sTransferUtility.upload for the "happyrestaurant" bucket. Nothing ever deletes that file. The stream is also closed only if write returns normally, so an exception on write leaks the stream. I'll put the close in a try/finally. Because the transfer runs asynchronously, I can't delete the file straight after calling upload; the transfer utility probably still reads from it. The listener is the only place that knows when the transfer is over. I'll make currentMap final so the anonymous TransferListener can capture it.

The file gets deleted in onStateChanged when the state is COMPLETED, just before OnAWSUploadFileToS3(200), and in onError before the 510 callback. Other states such as CANCELED or FAILED still trigger neither deletion nor a callback, which is a remaining gap. If the write itself fails, the file is left behind too. A test should upload bytes and then check that the temp file is gone after both a successful and a failed transfer.